The interface that declares the garnenex endpoints (following users, liking and reviewing shares, posting a share, nearby users, the latest, own and followed shares, and a share's reviews) is written against unclear single-letter types and annotations instead of the Retrofit and OkHttp library API. Nobody can tell at a glance which calls are GET and which are POST, and it doesn't line up with the library the rest of the networking code is moving to. I want it expressed in the standard Retrofit form. Every endpoint must keep its current path, HTTP method and query parameter names.

Right now GarnenexService has ten methods. Each is annotated with either l_2 or e_2 from o.r, its parameters are tagged with q, and each returns o.b wrapping an ApiBaseBean. Those names are unclear. Matching them against their use, l_2 goes on endpoints like userFocus/focus and share/addShare, e_2 goes on fetches like position/nearby and share/getLatest, and q takes the query key. So l_2 behaves as POST, e_2 as GET, q as Query, and o.b as the call object. The repository and the sibling interfaces, CookbookService and MineApi, are being moved to okhttp3 and retrofit2 at the same time. Leaving this file on the old names would keep it tied to types the rest of the code no longer uses, and it probably would not compile once the repository expects retrofit2.Call.

The fix is a straight one-to-one swap. l_2 becomes @POST, e_2 becomes @GET, q becomes @Query, and o.b becomes Call. I considered also moving the POST methods to form-encoded bodies, or returning something other than Call. I'm not doing either here. The aim is to make the declarations readable and consistent with the sibling files without changing what goes over the wire. Keeping Call also means callers only need an import and type change, not a new async model. addShare keeps its raw ApiBaseBean type argument, because callers already depend on that shape.

The edge cases are all about preserving exact strings. Each path stays byte-for-byte the same: "userFocus/focus", "userFocus/cancel", "share/praiseForShare", "position/nearby", "share/addShare", "review/reviewForShare", "share/getLatest", "share/getMyShare", "userFocus/focusShare", "review/findReviewForShare". Each query key keeps its spelling: userId, shareId, pic, video, commentText, address, lat, lng, offset, limit, pageSize, pageNum. The parameter types also stay mixed as they are. praiseShare and addShare take userId as a String, and reviewShare takes it as an int. focusUser and cancelFocus take a long. The doubles for lat and lng are still sent as query values. None of this should be tidied up in the same step.

Other code has to follow. GarnenexRepository returns these calls, so its signatures change from b to Call. It builds the client with OkHttpClient.Builder and Retrofit.Builder, and reads the token from UserSession.instance. Any ViewModel or screen that enqueues these calls and names the old o.b or o.d callback types still needs a look and probably needs the same rename. ApiConverterFactory has to be a proper retrofit2 Converter.Factory for addConverterFactory to accept it.

A test should pin down the request each method produces. I would build a Retrofit instance against a mock server with the same converter factory, invoke each method, and check the recorded request: its HTTP method, its path, and its query string, including key names and how the doubles and longs are formatted. A second check is that the Authorization header added by the repository's interceptor still reaches the server. That confirms the interface and the client wiring work together after the rename.